The participant panels in the video library (the CAS guest and audience lists, the base participant view, the pad stream-info popup and others) still get their layouts, ids, strings and styles from a `com.fenratia.videolib.R_2` class. Everywhere else they are expected to use the module's normal `R` resource class. We want every resource reference in these views to resolve through `R`, with no remaining dependency on `R_2`. This keeps the module building from one consistent set of resource identifiers. The panels should look and behave exactly as they do now.

In `CASGuestView`, every resource lookup goes through `com.fenratia.videolib.R_2`. Examples: `R_2.layout.srpaas_left_participant_layout` for the root view, `R_2.id.stickView` and its child ids for the pinned row, `R_2.id.searchTxt`, `searchView` and `participant_list` in `initView`, `R_2.layout.srpaas_list_header` for the list header, and several `R_2.string` entries for the tab and filter labels. It is unclear why this parallel class exists next to the module's own `R`. Resource references should go through the one generated `R`, and this file plus its siblings are the places still holding `R_2`. I want a single source of identifiers, so I'm switching the import to `com.fenratia.videolib.R` and every `R_2.` reference to `R.`.

The simplest option is to keep `R_2` and make it forward to `R`. I'd rather not do that. It would leave a second name for the same resources that every future reader has to puzzle over. The identifier names don't change, only the owning class, so a direct rename is mechanical and low risk. I'm not touching the lookup structure itself. `findStickView` still scopes each child lookup through `view.findViewById(R.id.stickView).findViewById(...)`, because the comment explains that ids shared with the list rows must resolve to the pinned copy. That scoping has to survive the rename unchanged. The same goes for `PadStreamInfosPopupWindow`, which scopes its title lookups inside `port_layout`, and `BaseParticipantViewImpl`, which looks up its title views inside `title_Layout`.

One thing I check before renaming: in a library module, `R` fields may not be compile-time constants. Any `switch` whose case labels are resource ids would then stop compiling and need to become if/else. In `CASGuestView`, the switch I can see is on `selectState` with literal cases 0, 1 and 2, and the branch at the end compares `size` to `View.VISIBLE`. Neither uses resource ids, so nothing there needs restructuring. For the other files in this set, I still need to look for id-based switches or annotations that expect constants.

Ordering in the constructor matters and stays as it is. `initView` runs first and binds `participant_list` and `searchView`. `findStickView` then binds the pinned row, and `initData` uses both. The header is still added before `setAdapter` and takes position 0, so adapter rows start at position 1. The only difference is which class supplies the layout and id integers. If `R` and `R_2` ever disagreed on a value, a `findViewById` would quietly return null or the wrong view instead of failing to compile. So after the change I'd like confirmation that each id used here actually exists in the inflated layouts under `R`.

The same rename has to happen in every file that imports `R_2`: `CASAudienceView`, `BaseParticipantViewImpl`, `PadStreamInfosPopupWindow`, and whatever else references it. If even one file keeps the old import while `R_2` is removed, the build breaks. So I'll search the whole project for `R_2` rather than trusting the files I already know about. Once nothing references it, whether `R_2` can be deleted still needs a look at how it is produced and used.

A test should pin down behaviour, not just compilation. Constructing the guest view should inflate `srpaas_left_participant_layout` without errors, and `stickView` along with each scoped child (`img`, `video`, `nikeName`, `mic`, `state` and the rest) should be non-null and belong to the pinned row. The header should be present at position 0. Switching `selectState` through 0, 1 and 2 should set `tvBtn` to the all, online and hand-up strings. An empty search should show the "search par is null" text. The tab title should read the guest string with the "(n/total)" suffix when not searching, and without it when searching.